SimpleScreenDestination2 implements route, base route, arguments and deep links as Java-style getter functions. These no longer line up with how the destination contract declares those members, so the class does not override them correctly. The class should expose the same values, chosen by variant, as read-only Kotlin properties so it fits the contract again.

Right now SimpleScreenDestination2 overrides getRoute, getBaseRoute, getArguments and getDeepLinks as functions. Each one switches on variant: variant 0 maps to "skin_profile_questionnaire_screen", variant 1 to "exclude_ingredients_screen", and anything else to "review_finished_bottom_sheet". Arguments and deep links are empty in every branch. The supertypes are BaseRoute and TypedDestination. Probably one of them now declares route, baseRoute, arguments and deepLinks as abstract vals, so these function overrides either fail to compile or no longer override anything. I still need to check which supertype owns each member.

I'm turning each of the four into an override val with a custom getter and keeping the when bodies exactly as they are. A getter rather than a stored initializer keeps the same per-call evaluation as the functions had, and it doesn't depend on initialization order within the class. The style member and the block around line 71 already fit the contract, so I'm leaving them alone. Callers that use getRoute() and the other getter names probably need to switch to property access. A test should check all three variants, including an out-of-range value such as 5: route and baseRoute should match the expected string, and arguments and deepLinks should be empty.